In PackageResolver, the package lookup loop stores the result of elementCache.getElements(fqn) in a local Set that is assigned inside the loop header and never read again. That makes the code harder to read and brings in a needless import. Tidy it up so the lookup behaves exactly as before.

The method builds fqn from root and name, calls elementCache.getElements(fqn), and walks the result with an explicit Iterator. Each element is checked for being an IndexedPackage. The returned collection is also bound to a local Set called elements through an assignment buried in the for-initializer. Nothing else in the method reads elements, so the variable only adds noise. It is also the only reason java.util.Set is imported here. The assignment-in-expression style makes the loop harder to follow than it needs to be.

I'll call iterator() directly on the result of getElements and drop the local and the Set import. I'm keeping the raw Iterator, the explicit cast to IndexedElement and the instanceof test as they are. Turning this into an enhanced for loop or adding generics would mean checking the cache's return type, and that goes beyond a cleanup. getElements is called once either way, so the behaviour does not change, and neither does what happens if it returns null. I still need to check that Set is not used anywhere else in the file before removing the import. A compile plus the existing resolution tests should be enough.